The playoff mapper does not build against the current Hole model: it passes arguments named `order` and `holeNumber`, which Hole does not use. The playoff mapping needs to compile again, keeping the course hole order and the playoff hole number apart and matchable.

Today `toPlayoffHole` builds a Hole with `order` taken from HoleNo and `holeNumber` taken from PlayoffHoleNo. `toPlayerHole` sets `holeNumber` from PlayoffHoleNo, along with strokes and scoreClass. The Hole model names these fields `holeOrder` and `playoffHoleNo`, so these named arguments no longer resolve. Other mappers have the same drift against their models and JSON classes, and they need the same kind of fix. I align the arguments with the model rather than adding aliases to Hole, so each concept keeps one name.

What matters is that both functions write PlayoffHoleNo into the same field, `playoffHoleNo`, so a player's playoff hole can still be matched to its course hole. Null inputs keep defaulting to 0, and null ScoreClass to an empty string. A test should check that HoleNo lands in `holeOrder`, that both mappers put PlayoffHoleNo into `playoffHoleNo`, and that missing values fall back to those defaults.